The frame-dumping code uses names that say the wrong thing. The method for "frame rate" actually takes the output width and height. The field called a batch divisor is really the frames-per-second value given to FFmpeg. The extra-movie conversion's parameters and locals are named after things they are not. Callers are easy to misuse: the editor passes a Point's x and y into something called setFrameRate. I want the names, comments and the API-level check to match what the values mean, with no change in behaviour, so the next person can follow the extraction flow.

Today BatchFrameDumper holds `batchDivisor` (25 by default) and passes it to `FFmpegManager.extractFrames`, in the position that reads as the extraction frame rate. It also divides free space by it when sizing a batch, so each batch aims at about 100KB per frame. Two ints, `frameRateNum` and `frameRateDen`, start at -1 and are set through `setFrameRate(num, den)`. The only caller I know of, in EditorTask, passes `size.x` and `size.y`. So those two values are the frame width and height, and the "rate" naming is just wrong. `resetBatchDivisor` has the same problem: it ignores its argument and puts the value back to 25.

The problem is purely semantic, but it is a real one. Anyone reading `setFrameRate(size.x, size.y)` would assume a bug, or "fix" it by passing a rational frame rate. That would silently change the output resolution. The class comment lists "range, frame rate and divisor" as the settings fixed before the first dump. The real settings are range, frame size and frame rate.

I am renaming, not restructuring. The fields become `frameRate`, `frameWidth` and `frameHeight`. The setters become `setFrameSize(width, height)` and `resetFrameRate(frameRate)`. I'm keeping both setters guarded by `ensureNotDumped()`, and keeping the -1 defaults and the default of 25. I considered folding the size into a Point, since the caller already has one, but that changes a signature shape for no real gain. Two ints also match how `extractFrames` takes them. The argument-ignoring body of `resetFrameRate` stays as it is, with its comment reworded. Whether it should honour the argument is a separate behavioural question, and a rename should not quietly answer it.

In `createExtraMovie`, the third parameter goes to `convertVideo` in the slot the dumper uses for a rate, so I'm calling it `fps`. The fourth parameter is not passed on; the bitrate-like 2500 is hard-coded in that call. `kbps` is probably the intended meaning, and I still need to check callers before relying on that. The local `listener` becomes `parser`, since it holds an `FFmpegProgressParser`. `ffExtraMovie` becomes `convertResult`, which already matches the message prefix it prints under. The free-space branch compares `Build.VERSION.SDK_INT >= 18`. I'm switching it to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so the comparison is unchanged and the intent is clearer.

Callers have to move with this. In EditorTask, `processPart` should call `resetFrameRate(25.0F)` and `setFrameSize(size.x, size.y)`. Its last parameter, misleadingly named `frameRate`, is actually the video duration handed to the BatchFrameDumper constructor, so it should become `videoDuration`. FrameExtractionTask forwards that value and needs matching field names too. I should search the project for any other uses of the old method names, because public methods may have callers elsewhere.

A test should pin down that nothing changed in behaviour. `extractFrames` should still receive a rate of 25 and the width and height exactly as given to `setFrameSize`. With no size set, it should still receive -1 and -1. `setFrameSize`, `resetFrameRate` and `setRange` should still fail after the first dump. The batch duration should still come from free space divided by 1024, by 100, and by the frame rate, clamped between the minimum batch duration and the video length. On API 18 and above the free-space path should still use `getAvailableBytes`.